Reading and writing the app's saved preferences goes through a helper whose types and methods have unreadable one-letter names. A call like reading a field with one letter and writing it back with another says nothing about what it does, and other parts of the app read the same fields through a different method name. This makes the settings code hard to review and easy to misuse. I want every preference read and write in the app to go through clearly named getter and setter calls. The saved keys, defaults and current behaviour must stay exactly as they are.

In this activity, updateMenuItem enables the menu item only while the kernelSubmitted string preference is empty. setupDrawerState checks the defaultsSet flag. If the flag is false, it reads each colour, threshold and enable preference and writes that value straight back. This stores the default for every key the user has never touched. It then sets defaultsSet to true as the very last step. The comment relies on that order: if the process stops partway, the flag is still false and the whole pass runs again. Each read is currently a(), each write is b(), and the flag is checked with a() as well.

The cause sits in the preferences class. AppPrefs extends a helper named f, imported from org.androidannotations.api.b. Its getters return types called b, d and g, and build each field through overloads of a(name, default). Nothing in those names tells an int field from a boolean one, or a read from a write. BatteryInfoRenderer calls getValue() on the same fields, so the code base already has two vocabularies for one operation. CpuSettingsFragment uses b(value) to store the scaling speeds.

I plan to base AppPrefs on the library's own sharedpreferences package. That means SharedPreferencesHelper, with BooleanPrefField, IntPrefField, FloatPrefField and StringPrefField, and fields built through intField, booleanField and stringField. Every caller then uses get() and put(). One alternative is to write a thin wrapper of my own with readable names over the current types. Another is to standardise on getValue(). I prefer neither, because each adds a private layer on top of an API that already has proper names. Using the library's names directly means anyone who knows the library can read this code without a translation table.

The main risk is changing stored data by accident. The key strings and defaults in AppPrefs have to stay exactly the same, since the class comment says a renamed key cuts the setting off from its saved value. The constructor must still pass PreferenceManager.getDefaultSharedPreferences(context). The colour defaults are negative int literals because of the full-alpha top byte, and those literals must pass through untouched. In setupDrawerState I keep the same list of fields in the same order, with the flag written last. I still need to check whether put() writes synchronously or only queues the write. The rerun-on-interruption comment probably assumes each put() is stored before the flag, and I don't want the comment to say more than the code guarantees.

Beyond this activity, the change has to reach every other user of these fields. In BatteryInfoRenderer, every getValue() becomes get(). In CpuSettingsFragment, every b(value) on the settings object becomes put(value). Any other file that touches AppPrefs or the CPU settings object needs the same treatment, or the build breaks. The CPU settings object probably needs the same move to the named base class. The build should also be checked to confirm the sharedpreferences package resolves from the annotations API dependency.

A test should start with empty preferences and run setupDrawerState. It should then confirm that every listed key holds its documented default, including the negative colour ints, and that defaultsSet is true. A second run after changing one value must leave that value alone. A separate check should confirm updateMenuItem enables the item only when kernelSubmitted is empty. Finally, values saved under the existing keys before the change must still read back the same afterwards.